When a page in the scan result view goes fullscreen (for example a video), the screen orientation that the caller asks for is ignored. A previously stored value is applied instead. Fullscreen should use the orientation passed in. The plain fullscreen call should keep the activity's current orientation.

In `ScanResultChromeClient`, the three-argument `onShowCustomView` takes a `requestedOrientation` parameter. It shows `fullscreenContainer` and hides `contentLayout`, but then calls `activity.setRequestedOrientation(savedOrientation)` and never uses its own parameter. The two-argument override also forwards `savedOrientation`. So whatever orientation the WebView or caller requests, the screen ends up in the stored one. That stored value is probably meant only for restoring the layout when the custom view is hidden. If it has not been set yet, fullscreen can even force an unrelated default.

The fix is to apply the parameter in the three-argument method. The two-argument method should pass `activity.getRequestedOrientation()`, so a plain fullscreen keeps the current orientation instead of snapping to the saved one. I leave `savedOrientation` alone. The hide path and wherever that field gets assigned still need a look, to confirm that restoring still returns to the pre-fullscreen orientation. A test should show that a custom view requested with landscape turns the activity landscape, and that the two-argument call leaves the orientation unchanged.